The Hilt fragment base classes for the credit screens (bill detail installments, FAQ, bill status, address records and others) construct `ViewComponentManager.FragmentContextWrapper` directly. They also declare their `componentManager` field with that concrete internal type. This ties every generated fragment to one internal wrapper class, and Hilt may change or replace that class between releases. The fragments should keep the same behavior: a wrapped context for injection, a wrapped context for inflated views, and the repeat-attach check. They should no longer depend on that specific internal wrapper type.

Today `componentManager()` lazily creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` only once and records `disableGetContextFix` at that moment. `onAttach` snapshots the field before that call, so a non-null value signals a repeat attach, and `FragmentComponentManager.findActivity` on it must match the new activity. `onGetLayoutInflater` builds a fresh wrapper around the inflater for each call. All three places name the concrete nested wrapper class, and that is the coupling I want to remove.

I'll route construction through `FragmentComponentManager.createContextWrapper(context, this)` and widen the field and the local in `onAttach` to plain `android.content.ContextWrapper`. That drops the `ViewComponentManager` import. I prefer the factory over keeping the constructor behind a wider type, because the factory lets the library decide which wrapper to return. `findActivity` is already called with the field, so it probably accepts a `Context`. I still need to confirm it compiles against a `ContextWrapper`. I also need to check that nothing else reads `componentManager` as the concrete type, for example any `getContext()` override in these classes.

The once-only creation, the null snapshot before the check, and the ordering before `inject()` stay as they are. The same edit has to go into every `Hilt_*Fragment` base class, not just this one. A test should pin down three things. First, a second attach to a different activity still fails the precondition. Second, a reattach to the same activity passes. Third, views inflated through `onGetLayoutInflater` can still reach the fragment's component.